The hand-written serializer for the log response's data object does not treat transactionId as required. If the field is missing from the input, deserialization quietly builds a Data object with a null transactionId instead of failing, even though the descriptor says the element is required. Decoding should fail with the usual missing-field error when transactionId is absent. The serializer should also target the standalone TransactionData class rather than the nested LogResponse.Data.

Today deserialize loops over the composite decoder. It tracks a `seen` bit mask and `field_transactionId`, then calls `LogResponse.Data(seen, field_transactionId)`. That is the synthetic-style constructor that takes the seen mask, and the comment admits that when transactionId never appears, `seen` stays 0 and null goes through. So the required element declared in the descriptor at index 0 is never enforced. The fix is to check the mask myself before building the object. If `seen != 1`, I call `throwMissingFieldException(seen, 1, descriptor)`. Otherwise I pass `field_transactionId!!` to the plain `TransactionData` constructor. The expected mask is 1 because the only element sits at index 0. Using the library's helper instead of a hand-rolled exception gives the standard MissingFieldException, and its message names the field from the descriptor.

Retargeting the serializer to TransactionData means the generic parameter, the deserialize return type and the serialize parameter all change. The serialize side still writes `value.transactionId` at index 0. I still need to check that TransactionData has a one-argument constructor and a non-null transactionId, and that callers and any @Serializable(with=...) references point to the new type. Tests should pin down three things. Decoding JSON without transactionId throws MissingFieldException. Decoding with it yields the right value. A round-trip through serialize and deserialize preserves the id.